The onMeasure override in MeasureTargetLayout uses meaningless parameter and local names (i, i2, i3), which hides which value is the width spec and which is the height spec. Rename them so the height-from-target logic reads clearly, with no change in behaviour.

Today onMeasure takes i and i2 and keeps a local i3. When measureTarget is set, i3 becomes an EXACTLY spec built from the target's getMeasuredHeight(). Otherwise i3 is just i2. Then i and i3 go to super.onMeasure. The comments already say the width spec passes through unchanged and the target must be measured first. But with these names, a reader has to work out from the super.onMeasure signature that i is the width spec and i2 the height spec. I'll use widthMeasureSpec and heightMeasureSpec, the usual framework names, and call the local heightSpec.

This is purely a rename. The logic stays the same, including the null check on measureTarget and the fallback to the incoming height spec. I'm not tidying the mixed MeasureSpec and View.MeasureSpec.EXACTLY references either. No callers are affected, because parameter names are not part of the override's contract. The existing behaviour is all a test needs to cover: an exact height from the target when one is set, and the parent's height spec otherwise.